In the order screens, the background threads that cancel an order, load an order's products and load the order list are all held in a variable called studentList. That name says nothing about what these threads do and confuses anyone reading the code. The names should match their purpose.

In MyOrderDetails, the cancel-order method and the product-list loader each create an anonymous Thread subclass. One runs OrderServices.CancelOrder(orderId). The other builds productList. Both are assigned to a local named studentList, which is then started. OrderListActivity does the same when it loads the orders list. The name has nothing to do with orders. It is unclear why it was chosen, but it is misleading. I'll rename each local to thread, a plain name that fits every place it is used.

I considered more specific names such as cancelThread or loadProductsThread. But each variable is local to a short method that starts it right away, so a generic name is enough, and it is the same everywhere. The variables are method-local, so nothing outside these methods refers to them. The declaration and the start() call are the only spots to update in each method, in both files. Behaviour stays the same, so there is no new test to write. Compiling and checking that cancelling and both list loads still start their work is enough.